In RecordFragment's recording-progress callback, the local `deleteDuration` actually holds the length already recorded, not anything being deleted. The total is kept in a one-letter `l`. Both names mislead readers. They should say what they hold, with no change in behavior.

In onRecordProgressChanged I read clipManager.duration into `deleteDuration`. That value is the length of the parts already recorded. On the UI thread I add the current clip's `duration` to it and store the sum in `l`. That sum decides whether imgCompleteRecord is enabled (l >= minDuration) and whether imgToggle is enabled (l < maxDuration). It is also logged and written to tvTotalDuration. The existing comment already calls this "recorded parts + current clip", but the names say something else. "delete" suggests a removed clip, and `l` is easy to misread as the digit 1.

I only rename: `recordedDuration` and `totalDuration`. The comparisons, the log text and the toDateString formatting stay exactly as they are. I keep the lambda's shape and don't pull in a helper, so the change stays small and easy to review. Both names are local to this method, so nothing else needs updating. A test should confirm the boundaries still hold. A total equal to minDuration enables complete, and a total equal to maxDuration disables the toggle.